On the My Music artists page, the "Recently Added" sort does not reliably put the most recently followed artist first. An artist can lose its added date and sink down the list, so this sort fails at its one job.

When FavoritesRepository builds each ArtistModel from an entry, it takes the cached model from fromId and then overwrites `added` with `entry.optLong("DATE_ADD")`. If an entry has no DATE_ADD, that call returns 0. So an artist whose follow time was already recorded on the model probably gets reset to 0 and falls behind older follows under "Recently Added". The fix is to fall back to the model's current value, as the `fans` line already does with `artist.fans`. Defaulting to the current time instead would invent a date and reorder artists on every refresh.

The test opens /profile/me?sub_page=artists and taps "Recently Added". It then checks that "Northbound Choir" appears in the description, before "Mira Okafor", which comes before "The Tidal Lines". I expect that order to match the follow dates, but it still needs a check against the fixtures. The chosen sort is kept between visits, so the test taps "A - Z" at the end to give the other tests their default back.